The player's reconnect and retry logic uses names that describe unrelated things: a helper that claims to hide controls, state called isBuffering and bufferingStalled, and a class talking about aspect ratio and channel index. This makes the recovery flow hard to follow. The names should say what the values mean, with behaviour unchanged.

Today controlsHideJob returns at once if its first flag is false. Otherwise it waits 5000 ms, and if that flag is still true it sets the second flag to false. Its only caller, BufferingWatchEffect, passes isBuffering and bufferingStalled, so the "controls" wording in its names and header comment is wrong. The state these flags hold is probably the player's play-when-ready value and a reconnecting marker set by PlayerStateListener, so I name the function and parameters for that. I keep the logic exactly as it is: the same early return, the same 5000L delay, and the same recheck after the wait. This is a rename only.

I could inline the body into the effect lambda, but a small standalone suspend function is easier to test. The rename has to reach the effect wrapper, RetryEffect, PlayerStateListener and the state values in PlayerScreen. DelayedToggleReset, whose parameter names are equally misleading, needs the same treatment.

A test with virtual time should pin down three cases. If the first flag starts false, the second flag is untouched. If the first flag stays true, the second flag becomes false after 5000 ms. If the first flag turns false before the wait ends, the second flag stays as it was.